The posts section of a user's page no longer builds. The shared UI helpers it relies on (the grid item, the load-more hook and the comment list item) have moved or been renamed. The paging states now expose their list under a single field name. The pager API we depend on now takes the page count differently. I want the three tabs (published posts, collections, comments) to compile against the current shared code and work as before: switching tabs jumps straight to the right page, and scrolling near the end loads the next page. Both the personal tab and other users' pages embed this section.

PostsPage keeps a selected tab in a remembered state that starts at pages[0]. A LaunchedEffect keyed on that selection moves the pager to the tab's index in pages without animation. HorizontalPager then picks PublishList, CollectPostList or CommentLis for indexes 0, 1 and 2. Each list is a two-column LazyVerticalStaggeredGrid. It gets its data from a Mavericks view model through collectAsState, and it pages through a load-more extension on the staggered grid state that calls viewModel::loadNextPage.

The file is broken by changes elsewhere, not by its own logic. It imports GridItem from a griditem package and loadMoreEffectForGrid from a loadmore package. The shared code now provides GridItem under app.ui.compose and one loadMoreEffect under app.ui.loadmore. The list screens in the personal area are already switching from loadMoreEffectForList to that same loadMoreEffect, so I'll use it here too. That is better than keeping a grid-only wrapper. The publish state's list moves from data to pagingData, which matches the collect and comment states in this file. The comment entity now uses id instead of commentId. PostsCommentGridItem now takes its entity as info rather than posts. Both changes probably need a check against the entity and item definitions before I rely on them.

The pager version in use wants the page count inside rememberPagerState as a lambda, and HorizontalPager no longer takes pageCount. I'll pass { pages.count() } to rememberPagerState and drop the parameter from the pager call. One place owning the count is cleaner anyway. The pager and the tab strip both derive from pages, so the tab-to-index mapping in the LaunchedEffect stays as it is. The else branch in the pager still covers any index beyond the three known pages.

Edge cases. Item keys must be unique within each grid. Keying comments by id is only correct if id is the comment's own id and not the post's, and I'll keep the comment saying so. The load-more hook must still be attached to the same state object that is passed to the grid, otherwise loadNextPage never fires. The new personal page and the other-user page both call PostsPage with a user id, so this composable's signature has to stay callable that way.

A test should pin down a few things. Selecting the collections tab lands the pager on page 1, and the comments tab lands it on page 2. Scrolling each grid near its end calls loadNextPage exactly once per threshold crossing. The comments grid renders with distinct keys when two comments belong to the same post. A simple compose UI test with fake view-model states would cover the tab mapping and key uniqueness.